Extra keys, broadcast actions and request codes are written out as string literals and magic numbers scattered across the app. The sender and receiver of the same intent each retype the key, so a typo or rename silently breaks things such as opening a ticket from a push notification. Every producer and consumer of a given key should refer to one shared definition so they cannot drift apart.

In the notification service, the TICKET and TICKET_MESSAGE branches build a Bundle with the literal keys "TicketTabsActivity.EXTRA_TAB_IND" and "MainActivity.ENTITY_ID_TO_OPEN_EXTRA" and hand it to MainActivity.getPendingIntent. MainActivity reads the tab index back with a matching literal and the ticket id with its own ENTITY_ID_TO_OPEN_EXTRA field. Nothing in the compiler ties these strings together, so the push-to-ticket flow depends on two hand-typed strings staying equal. I'll use TicketTabsActivity.EXTRA_TAB_IND and MainActivity.ENTITY_ID_TO_OPEN_EXTRA directly and import TicketTabsActivity. Wrapping the strings in local constants would still leave a separate copy in each file, so I'm not doing that.

The same pattern appears in MainActivity, TicketsFragment, MessagesActivity, TicketInfoFragment and ImagePickerFragment, so those move too. That includes broadcast action names and the request codes, which go into a shared RequestCodes holder. The constant values need a look. If MainActivity.ENTITY_ID_TO_OPEN_EXTRA does not equal the literal the service used before, a PendingIntent already posted will carry the old key and will not open the ticket. The tab index and ticket id behave as before: entityIdStr!! still throws on null or non-numeric input. A test should check that a TICKET push bundle, read by MainActivity, yields tab 0 and the right ticket id. A TICKET_MESSAGE push should yield tab 1.